The offer wall's JavaScript bridge (InstallApp, CheckInstall, OpenApp, UnInstallApp, CurrentPagerApp) answers whatever page the embedded WebView happens to show. Once the user follows a link off the wall to some other site, that site's scripts can still start installs, open or uninstall apps, probe which packages are installed, or set the pending package. These app calls should only take effect while the WebView shows a page from the wall's own host. Calls from any other page should be quietly ignored. Navigation, downloads and everything else should keep working as it does now.

Today each bridge method in RewardPointView only logs and checks that the package string is non-empty before acting, save that UnInstallApp sets uninstalling before its check. InstallApp starts an install, CheckInstall reports back into the WebView, and OpenApp launches a package. UnInstallApp sets uninstalling and may request a removal. CurrentPagerApp stores pendingPackage. Nothing asks which page made the call. PointWebViewClient's shouldOverrideUrlLoading special-cases tel:, sms: and mailto:, and other links probably load inside the same WebView. So a foreign page keeps the same interface object and the same powers.

I need to know the host of the page currently shown and compare it to the host of the wall's own HOST constant. The obvious shortcut would be webView.getUrl() inside each method. But @JavascriptInterface methods run on a background thread, and WebView getters must be called on the UI thread. So I keep the host in a field instead. I make it volatile so the bridge thread sees what the UI thread wrote. The static loadUrl sets the field from the wall URL before startLoading, so the first page counts before any callback fires. PointWebViewClient gets an onPageStarted override that updates the field on every later navigation, including redirects.

A small private helper holds the check, and each of the five bridge methods returns early when it fails. I put the check before the logging. That way CheckInstall never calls back into a foreign page, and UnInstallApp never flips uninstalling for one.

There are some edge cases. Uri.parse(...).getHost() returns null for about:blank, data: and similar URLs. TextUtils.equals copes with null, so such pages simply fail the check. The match is exact on host, so subdomains of the wall's host are refused. I think that is acceptable, but it is worth confirming the wall never serves bridge pages from another subdomain. The field follows page starts, not the origin of the frame that calls in. Script left over from the previous page during a transition may therefore be judged by the new host, which seems tolerable here. Other methods on the interface, if any, are untouched; I should still look over them. I should also check whether anything besides loadUrl loads URLs into this view, because that path would need to set the host too.

A test should pin the allowed case and the refused case. With the wall URL loaded, InstallApp, OpenApp and CurrentPagerApp should act and pendingPackage should be set. After onPageStarted with a URL on another host, each method should do nothing: pendingPackage and uninstalling stay as they were, and no callback script reaches the WebView. A null-host URL such as about:blank should also be refused. Navigating back to the wall's host should restore the bridge.